The ModelFilterSelectView binding looks up its two views through a helper with an unclear name, butterknife.a.e.b, instead of ButterKnife's standard required-view lookup. Like the other generated view bindings in the app, it should use the normal ButterKnife call so it builds against the library and binds reliably.

Right now the ModelFilterSelectView_ViewBinding constructor assigns filterSelectTv and filterSelectEt through the fully qualified butterknife.a.e.b(source, id, description, TextView.class). I can't tell what that name refers to, and it probably doesn't resolve against the ButterKnife artifact we compile with. The arguments already match the shape of butterknife.internal.Utils.findRequiredViewAsType: source view, id, a "field '...'" description and the expected class. So I'll import Utils and switch both calls to findRequiredViewAsType with the same arguments. Both fields stay typed as TextView, including filterSelectEt. Keeping the unclear name, or importing it the way some bindings do, would leave the same problem in place.

The same pattern shows up in many other bindings. Some import butterknife.a.e and call e.b. SingleSelectReportDialog calls Utils.b. They all need the same conversion, so I'll search the whole project for any remaining e.b or Utils.b calls. The @CallSuper unbind part stays as it is. For testing, the module should compile. Inflating the view should leave both fields non-null. A layout missing one of the ids should fail with a message that names the field.